HaloXRemoteConfigImpl.getInstance never keeps the instance it creates, so every call builds a new object that holds whatever Context the caller passed. Separately, getFullResponse reads from the error-codes preferences file rather than the file where the full response is kept, so it returns null or the wrong value. Both need fixing: one shared instance, and the stored full response returned correctly.

Today getInstance checks haloXRemoteConfig for null, and when it is null it returns a fresh HaloXRemoteConfigImpl without assigning it. The field stays null, so each caller gets its own object, and each object keeps the passed Context. That Context may be an Activity, which then lives as long as the config object does. I will assign the field on first use and build the instance from context.getApplicationContext(). The app context lives for the whole process, so holding it in a static field is fine. Concurrent first calls could still create two instances. I am leaving that unsynchronized for now, but it may deserve a later look.

getFullResponse opens ERRORCODES_SP_FILE_NAME and reads SP_FULL_RESPONSE from it. The full response is most likely written under SP_FULL_FILENAME, so the read should open that file. I still need to confirm the writer uses SP_FULL_FILENAME. A test should check that two getInstance calls return the same object, and that a value saved as the full response comes back from getFullResponse.